Several mappers no longer compile because they pass named arguments to calls like `imagePropertyMapper.map` using names the target parameters probably don't have. The card-show mapper's folder cover and `Cover?` image conversion need to build again and keep resolving the right image with its fallback.

In `CardShowPropertyMapper`, both the folder card's cover and the `Cover?.toImageProperty()` extension call `imagePropertyMapper.map` with `url =` and `fallback =`. Other mappers call the same `map` with other names, like `cover`/`drawableRes` or `source`/`errorResource`. So the names at these call sites probably don't match the real declaration, and the build breaks. `ExpressionLivePropertyMapper` already calls `map` positionally, as `map(live.cover, drawableResources.fallbackSquare)`.

I'll switch both calls to positional arguments: the URL first, then the fallback. I could rename them to the declared names, but `map` looks overloaded for a cover object and for a URL. Positional calls let the compiler pick the overload by type and stop depending on parameter names that keep drifting. The order must match the declaration. `folder.cover?.url` can be null, so when there is no cover a test should check that the fallback is used. That means `fallbackTagImageMapper`'s result for folders and `fallbackSquare` for a null `Cover`.